The armour element classes hold their shared armour material in a local variable named `enuma`. The name is unclear and says nothing about what the value is, and the same odd name is repeated across the Re Patrick's Lamellar, Durable Patrick's Lamellar, Reaper, Weak Dryad, Druid and other armour classes. Anyone reading or copying these classes has to work out what it means. I want that value to have a plain, descriptive name, used the same way in every armour class. Nothing about the armour itself should change.

In the lamellar element, the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the enum name "REPATRICKSLAMELLAR", the texture prefix "welvivio:atrickslamellar_", durability factor 65, reductions { 20, 23, 24, 20 }, enchantability 8, the "entity.firework.large_blast" sound and toughness 2.5f. Four suppliers are added to `elements.items`, one each for head, chest, legs and feet. All of them capture that single local. The chest piece is an anonymous `ItemArmor` subclass that overrides `onArmorTick`. Nothing is broken here. The only problem is that the local is called `enuma`, which is unclear, and the comments around it already call it "material".

I will rename the local to `material` and leave everything else alone. I could hoist the material into a static field or a shared helper, since the sibling classes all follow the same pattern. I am not doing that because it would change when `addArmorMaterial` runs. The Reaper comment notes that its sound is looked up by name at that moment, so moving the call could alter registration order or sound resolution. Keeping the material local to the constructor keeps the timing exactly as it is now.

The lambdas and the anonymous chest subclass need the captured local to stay effectively final. A pure rename keeps that. The string arguments stay byte-for-byte the same: the enum name, the texture path, the translation keys and the registry names. That matters because the registry names have to keep matching the object holder paths, as the Druid comment warns. The comments describing the durability and reduction numbers are also left as they are.

The same rename has to happen in the sibling armour classes, including Durable Patrick's Lamellar, Reaper, Weak Dryad and Druid, probably along with others that follow the same template. Afterwards I should search the project for any remaining `enuma` so the naming ends up consistent. A test should show that behaviour is unchanged. The project should compile, and the four lamellar items should register under the same names. They should still share one material instance with durability 65, reductions 20, 23, 24, 20, enchantability 8 and toughness 2.5. Only the chest piece should run the tick procedure.